In department management, the pickers do not hold up once departments are nested. A manager editing a member like 王芳 should be able to open 销售一部 in the department picker, choose its sub-department 大客户组 and save it to the member. A manager adding a department should be able to drill through 销售一部 into 大客户组 in the staff picker and choose someone like 赵磊 as its head. Both flows need to work and be covered by tests so the multi-level behaviour does not regress.

The user-management tests already cover creating a department under a parent and check that its stored `parentId` points at `d1`. They do not cover either picker going below the first level. So nothing guards the case where a member's department, or a new department's head, sits in a sub-department. I probably also need to check the picker code itself for how it loads and keeps each deeper level, since the tests need that to work.

I want two tests that go through the real UI from a signed-in manager. The first opens 部门管理, taps 王芳, then taps `etDepartmentName`. From there it uses the first `right_icon` arrow to enter 销售一部, picks 大客户组 and confirms twice: once in the picker and once on the member screen. It then asserts that user `u3` is stored with `orgIds` of `["d2","d3"]`. The exact array shows that the sub-department is added and that the member's existing department is probably kept, not replaced. The arrow-by-position step is fragile, so a comment should record that the first arrow is 销售一部.

The second test opens 添加部门 and taps `tvDefaultLeaderHint`, then drills into 销售一部 and 大客户组. Finding 赵磊 by text alone is not enough, because a name could match a view on a fragment still stacked underneath. So I take the last fragment from the activity's support fragment manager, cast it to `SelectStaffFragment`, and assert that its `viewModel.staffList` contains 赵磊. That proves the deepest level loaded its own staff. After that, picking 赵磊 and confirming should put the name in `tvDefaultLeaderHint`. This needs imports for `SelectStaffFragment` and `java.util.List`. `viewModel` and `staffList` must be reachable from the test package, which still needs a look.